On the "my published items" screen, publishing a new item opens the form, but after a successful submit the list looks unchanged until the user leaves and reopens the screen. This applies to devices, requirements, expert applications and purchase requests. Returning from any of these forms should refresh the list straight away, so users see what they just published.

Right now every branch of the publish action in CommonMinePublishActivity (我的设备, 我的需求, 申请的专家, 发布的求购) opens its form with plain startActivity. Nothing comes back when the form closes, so this screen has no point at which to reload. The fix is to launch each form with startActivityForResult, using request code 0, so the activity is told when the user returns. The same gap exists elsewhere. In MinePublishAdapter, the edit flows move to startActivityForResult with 220, and PostListActivity finally launches PublishPostActivity with the 0X42 code its onActivityResult already checks. Reusing the existing result mechanism is better than reloading in onResume, which would also fire on unrelated returns.

Several things still need a look. This activity's onActivityResult has to handle requestCode 0 and probably 220, and check RESULT_OK. The three forms (PublishProjectActivity, CesiandShebeiFabuActivity, CommonFabuActivity) must call setResult(RESULT_OK) on a successful submit, or no refresh will happen. The adapter cast to Activity assumes mContext is an Activity. A test should pin down three cases: a successful publish reloads the list, a back-out does not, and an edit started from the adapter refreshes as well.